In the fourth-mode branch of AdLoadChecker, the price limit from AdModeConfig sits in a local variable whose name suggests a timestamp. It is easily confused with the real requestingTime value used just below. The name should say what it holds, with behaviour left exactly as it is.

When AdModeConfig.isFourthMode() is true, the code fetches AdModeConfig.getPriceLimit() into a Double called requestingTime3. It logs that value, then sets isSuccess to true only if the value is non-null and ecpm is below it. A few lines later the method computes elapsed from the separate requestingTime value. Having requestingTime and requestingTime3 side by side, one a timestamp and the other a price cap, invites someone to compare against the wrong one when editing.

I rename the local to priceLimit, matching the getter it comes from, and update its three uses: the log call, the null check and the ecpm comparison. The log message, the null guard and the strict less-than all stay as they are. It is a block-local variable, so nothing outside this branch changes. Existing tests for the fourth mode should still pass: a null limit gives false, and ecpm below the limit gives true.